Every screen built on the shared base activity has to override hooks named onCreateContinue2 and onNewBackPressed2. The trailing "2" explains nothing and makes subclasses awkward to read and write. The hooks should have clean names, applied the same way across every activity so the code stays consistent and keeps compiling.

In the HTML editor activity, onCreateContinue2 picks up the progressMask from the binding created in onCreate and hides it. onNewBackPressed2 calls finishEditing, and the private onBackClicked forwards to onNewBackPressed2. The "2" suffix means nothing, and the same pair appears in many BaseActivity and KbBaseActivity subclasses. I'm dropping it, not adding a forwarding alias. An alias would leave two names for the same hook, and because these are @Override methods, any subclass still on the old name fails to compile. That makes the compiler a checklist for every screen. I probably need to check that the base classes declare the new abstract names. I also need to check that nothing, such as reflection or a subclass that already had a plain onCreateContinue or onNewBackPressed, clashes with them.

Only the names change here. The bodies, including the progressMask setup and finishEditing, stay exactly as they are. Internal callers like onBackClicked must switch to the new name, as ManualActivity and ManualTopicContentActivity do. A test should confirm two things: pressing back still finishes editing, and the progress mask is still hidden once creation continues.